The image classes have moved out of the old `image` package into the new `content` package, so Translate no longer compiles against its old import. The object-translation path also mistypes the reflect builder's result. Reflection-based translation should build again, with behaviour unchanged.

Translate imports ImageHandle from the old image package. As part of the wider reorganisation under content, the image classes now live in a content.image package, and other callers such as the HTTP content reader are switching their imports the same way. So this file needs the same import fix. Everything else that refers to ImageHandle stays as it is.

The second problem is in the fallback branch that translates a plain object. It assigns the result of ObjectReflectBuild.create(rowType) straight to ObjectReflect<Object>. The builder's return type probably no longer matches that, perhaps a wildcard or a type derived from the class argument. I could widen the local variable's type, but translateObject expects an ObjectReflect<Object>. An explicit cast is the smallest change that keeps the lambda unchanged. I still need to check the builder's signature to be sure the cast is needed and only unchecked. A test should confirm that an ordinary class, and a field holding an image, still translate the same way as before.